In the middle-size widget code, the field that holds the widget's width is called maxWidgetWidth. It is actually filled from the widget's minimum-width option, OPTION_APPWIDGET_MIN_WIDTH. The mismatch is confusing enough that a comment has to apologise for it ("Despite the field name..."). Anyone reading the text-sizing code is led to think text is fitted to the widest possible widget, when it is really fitted to the narrowest. The name should say what the value is, in both middle-widget rate tasks, so the sizing logic is clear without a warning comment. Behaviour should not change at all.

In MiddleRatesTask, the constructor reads OPTION_APPWIDGET_MIN_WIDTH from getAppWidgetOptions when the SDK is at least JELLY_BEAN, and stores it in maxWidgetWidth. Below that API level the field stays 0. The three sizing methods, setOptimalLastTextSize, setOptimalHighLowTextSize and setOptimalExchangeNameAndUpdateTimeTextSize, pass fractions of that value to setOptimalTextSize: 0.53 for the last price, 0.48 for high and low, and 0.6 for the service name and update time. The value has always been the minimum width, so the only problem is the name and the comment that apologises for it.

I can see two ways to resolve the mismatch: read OPTION_APPWIDGET_MAX_WIDTH so the existing name becomes true, or rename the field. Switching the option would change how the text is sized, and sizing for the narrowest width the widget may be drawn at is what keeps text from being clipped. So I rename the field to minWidgetWidth and keep reading the minimum. The constructor comment then becomes a plain statement that the minimum option is read, so text fits the narrowest layout. The comment about API 16 also names the field, so it needs the new name too.

UpdateMiddleWidgetRatesTask has the same final field, maxWidgetWidth, also filled from OPTION_APPWIDGET_MIN_WIDTH. Its comment says the value is not used when the images are drawn. I rename it there as well so both middle-widget tasks agree. Both fields are private, so nothing outside these classes should break. Still, I'll run a search for any other remaining maxWidgetWidth references, probably in other widget-size tasks, before calling it done.

Nothing here changes at runtime. The same option is read under the same API guard, and the same multipliers and casts are applied. Below API 16 the width in MiddleRatesTask is still 0. A test would pin that down: with mocked options returning a given minimum width, setOptimalTextSize should receive that width times 0.53, 0.48 and 0.6, truncated to int, for each view. It should receive 0 when the options are unavailable below API 16. That test should pass the same way before and after the rename.